In the MianYang decoder, the list that collects every block's absolute coordinates is named `minMax`. It holds positions, not minima or maxima, so the name misleads anyone reading the bounding-box code. The comment above it also says "Phase 1" although no later phase is labelled. Rename these so the code says what it does, and leave the decoder's behaviour and output exactly as they are. This is part of a wider effort to clear up misleading local names across the converters.

In `decode`, the code walks each chunk in `chunkedBlocks`. For each block it adds a `Triple` of `chunkX + arr[2]`, `arr[3]` and `chunkZ + arr[4]` to a list called `minMax`. If that list is empty, it returns an empty `CommonStructure`. Otherwise it reduces the list twice, once into `minT` and once into `maxT`, and from those computes `size`. The list is just the raw positions; only `minT` and `maxT` are extremes. Calling the list `minMax` suggests it is already a min/max pair, which is wrong. The "Phase 1" label numbers a sequence that nothing else in the code continues.

I'll rename the list to `positions` and update every use: the `add` call, the `isEmpty` check, and both `reduce` calls. I'll also reduce the comment to "compute bounding box". I'm keeping the two-pass reduce as it is. Folding it into a single loop with running minima and maxima is tempting, but that changes behaviour-adjacent code in a change meant only to rename, so I'll leave it. The empty-input early return and the `+ 1` size arithmetic stay untouched. Since this is purely a rename, existing decoder tests should pass unchanged. A useful check is that a sample with blocks spread across several chunks still produces the same size and block placement as before.